The same line-colour formatting, `String.format("%06X", 0xFFFFFF and color)`, is copied across several places. These are the line mapper, transit utilities, roadmap alert subscription, search history and favourites. Each copy has to keep the alpha-dropping mask and the no-"#" form right by itself. I want one shared definition so these line colours cannot drift apart.

Today LineMapper's toLineEntity builds its LineDomain colour and text colour inline with String.format("%06X", 0xFFFFFF and ...). The same expression is repeated in TransitUtils, RoadmapFragment, SearchViewModel and FavoriteFragment, sometimes as a local `hex` lambda. The mask drops the alpha byte and the result has no leading "#". That differs from app.helpers' formatHexColor, which gives "#%06X" without masking. So I can't simply reuse formatHexColor. Its output would carry a "#" and, for opaque colours, alpha digits, and the transit API's lines expect six bare digits.

I'll add a sibling Int extension, formatHexDigits, next to formatHexColor in app.helpers, keeping the exact format and mask. Then I'll replace every copy, including the local lambdas, and add the import in each file. The output must stay byte-for-byte the same. A test should pin that an opaque colour like 0xFF123456 yields "123456", that 0 yields "000000", and that letters come out uppercase.